Our screen tests each carry their own copies of the same small helpers: reading the text of the app's TipToast, counting or decoding requests the stub server recorded, and finding a view by text or type. The copies drift and clutter every steps class. We want one shared home for each helper, so a fix or change lands once for all tests.

In AccountEnterpriseSteps, toast() idles the main looper and then pulls ShadowToast.getLatestToast(). It digs R.id.tips_msg out of the toast's view and returns that text. PricingTestSupport, OfferTenderSteps and ScreenTestUtil each hold a near-identical toast helper. count() walks server.requests and matches "/name.html" paths. PricingTestSupport.bodies and OfferTenderSteps.lastBodyOf each decode RecordedRequest bodies with URLDecoder. The view-by-text walkers are duplicated too, in ScreenTestUtil.withText and TestHelp.viewWithText.

I'm moving the toast reading into TestLogin.toast() and the body decoding into StubServer.bodies(name). Only AccountEnterpriseSteps.toast() and OfferTenderSteps.lastBodyOf keep their names and delegate; the other copies go, so their call sites have to change. Keeping toast() in the steps class as a thin wrapper also keeps its looper idle before the read. I drop count() here, and the RecordedRequest import goes with it; the ShadowToast import goes with the toast delegation. Anything that still calls count(), withText or viewWithText needs a look; those callers probably move to shared equivalents.

Two edge cases should stay: a null result when no toast has been shown, and a null from lastBodyOf when nothing was sent. The existing screen tests, run unchanged, should pin both down.